On devices whose default language formats numbers with non-ASCII digits (for example Arabic or Persian), the speech upload request's query string gets localized digits in fields like area, sequence_no and voice_length. The server probably rejects or misreads these. The query string should always use plain ASCII digits, whatever the device locale.

In SpeechUploader, the speechInfo query string is built with String.format and no explicit locale. That means the default locale formats every %d placeholder: area, sequence_no, voice_length, result_amount, cancel and v. In some locales %d renders native digits, so the request carries parameters the backend almost certainly cannot parse. The %s fields, such as the IMEI, base number and start_time, are passed through unchanged by format itself, though start_time may already carry localized digits if it comes from a SimpleDateFormat built without a locale. That still needs a check.

The smallest fix is to pass Locale.US as the first argument to this String.format call. That pins digit output to ASCII and leaves the rest of the string as it is. Switching the whole process's default locale would be invasive, and concatenating the values by hand loses readability. Other String.format or SimpleDateFormat calls in the class may need the same treatment and are worth a look. A test should set a default locale such as Arabic and assert that the built query string has only ASCII digits.